The skill-training sign-up list screen posts its form-guide list request to a full server address written out in the code. Other screens do the same, each with its own address. They disagree, so the app cannot be pointed at one server. This screen's request should go to the app's shared, configured server.

Right now JiNengPeiXunActivity builds its request body from baoMingBean, opens a loading dialog, and calls doPostTask2 on the shared CoreHttpHelper. The address is a literal string, the path is api.php?op=formguide&act=formguidelist, and the tag is 100287. Sibling activities hard-code similar literals, several of them with different hosts. Some of those hosts look like separate services, even where the endpoint is the same. Each literal also repeats api.php in its path. Switching environments therefore means editing every screen by hand, and a missed screen quietly talks to the wrong server. I'll build the address from URLs.ServerUrl and append only the query path. The network package already holds that constant, so I won't add a new config or a per-screen constant.

The tag 100287 and the listener registration stay exactly as they are, because onHttpPost branches on that tag. I still need to confirm that ServerUrl ends with a slash and already includes whatever prefix comes before api.php. Otherwise the joined URL will come out malformed. A test should check that the request reaches ServerUrl plus the formguidelist path with tag 100287, and that the list still parses.